When I pick a different entry in the spinner while the Exam tab is open, the exam list that appears is often empty or still shows the previous selection's exams. The tab is drawn before the server has answered, so what the user sees depends on timing rather than on the selection. Separately, when any of this screen's network requests fail, nothing happens: the progress dialog closes and the user gets no message. The Exam tab should show the exams for the current selection, and failed requests should tell the user whether they are offline or the data could not be loaded.

Right now the spinner's selection handler reloads only the open tab. On the exam path it calls load_exam(), which only queues a Volley request. It then immediately builds a Bundle from studentexamid and studentexamname, passes the test flag, creates a StudentExamTab_mnt and calls replaceFragment. The response handler in CallTheStudentExam later fills those same list objects in place when ResponseCode is "OK". It never touches the fragment. The existing comment says the caller shows the tab "with the same list objects", so the design relies on the fragment sharing references with lists that are not filled yet.

That is the cause of the bug. If the fragment reads its arguments and builds its UI before the response arrives, it sees whatever the lists held at that moment. Depending on how the lists are prepared before the refill, that is probably either nothing or the last selection's exams. Later in-place additions do not make the fragment redraw. The timing of the network decides what the user sees.

I will build the Bundle and replace the fragment inside the OK branch of CallTheStudentExam, right after the loop that adds the DDLID and DDLName values. The spinner path then just calls load_exam(). I could keep sharing references and have the fragment be told to refresh, or copy the lists when the bundle is built. Copying would only freeze the empty state earlier. A refresh hook would need changes in StudentExamTab_mnt and a way to reach the live fragment. Building the tab only once the data is complete keeps this inside one file and matches the request/response flow the other loaders use. I will move the comment about "Y" in flag next to the new bundle code and rewrite both comments so they describe where the tab is now built.

There are edge cases. Every OK response from CallTheStudentExam will now replace the fragment, so I still need to check whether load_exam or CallTheStudentExam is called from anywhere besides the spinner, such as the initial Exam tab click. That could now produce a double replace, or a replace on a tab the user has already left. The test variable is read when the response arrives rather than when the spinner fires. If something changes it in between, the flag could differ, so I want to confirm where it is set. On a non-OK response or an error, the old fragment simply stays in place. replaceFragment running after the activity has saved its state could be a problem if the response arrives late. How replaceFragment commits is worth a look.

The empty onErrorResponse bodies in this activity's request handlers need filling in too. Each one already hides the progress dialog. I will add utilObj.intenetAlert for NoConnectionError and utilObj.alert with "Unable to load data. Please try again." for any other error. That way a failed exam load, or any of the other loads, no longer ends silently with a blank or stale tab.

A test should queue a spinner selection with the Exam tab active and check that no StudentExamTab_mnt is created before the response. After an OK response with several lstExamNames entries, a fragment should be shown whose ExamID and Examname arguments match those entries and whose flag equals test. A non-OK response should leave the current fragment alone. A NoConnectionError should trigger the internet alert, and any other VolleyError should trigger the generic message.